The journey screen's state handler no longer builds against the current core and tracking code. It still calls names that the shared modules no longer expose, or never did, for three things: the analytics wrapper's tracking call, the start-driver-break use case, and the UTS journey lookup on a journey state. It also reads the analytics wrapper through the driver-instructions tracker, which keeps it private. Please bring the handler in line with those APIs without changing behaviour. The same analytics events with the same properties must still fire, and breaks and driver instructions must work as before.

The handler in JourneyViewStateHandler reacts to top-menu actions and to the driver-break flow. Starting a break looks up the driver id from the job stops and falls back to an empty string. It then calls `startDriverBreakUseCase.startDriverBreak(...)` and branches on the result: already started, driver id missing, new break, or unknown error. Each branch tracks an event through `driverBreakTracker.analyticsWrapper.track(...)` and emits a view effect. Ending a break, failing to end one and "Complete Job Clicked" also call `track(...)`. The modal reads `action.journeyState.utsJourney` through an imported `utsJourney`.

None of those entry points match what the other modules offer now. `AnalyticsWrapper` exposes `trackEventWithProperties`, which the driver-instructions tracker already calls, and I don't find a `track` method on it. The state helper in core.model is probably a function, `getUtsJourney()`, not a property. The start-break use case is probably invoked as a callable, so calling `startDriverBreakUseCase(journeyVehicleId, driverId)` is the matching form, but I still need to check that `StartDriverBreakUseCase` declares `operator fun invoke`. Finally, `DriverInstructionsTracker` holds its wrapper as `private val analytics`. That makes `driverInstructionsTracker.analyticsWrapper` unreachable from the handler.

I could add a `track` alias on `AnalyticsWrapper`, or keep a `utsJourney` extension property next to the function. Either would leave the handler untouched. But that puts two names on the same operation in shared code just to suit one caller, and the tracker already uses `trackEventWithProperties`. So I'll rename the calls in the handler. I'll also make the tracker's constructor parameter a public `val analyticsWrapper`, and update its own call inside `trackDriverInstructionsShown` to that name. `DriverBreakTracker.analyticsWrapper` is read the same way and probably already public, but I'll confirm it. Routing these events through the trackers' own methods would be cleaner. That changes structure, though, and I want to keep this fix mechanical.

The behaviour has to stay identical, so I'm keeping the event names, property keys and values, and their order relative to the side effects. "driver_break_start" is still tracked on the tap, before `startDriverBreak` runs, so it is logged even when starting fails. An empty `journeyVehicleId` on complete-job is still only logged with Timber, and completion goes ahead with it. A missing driver id still becomes an empty string before the use case call. A journey state without a UTS journey still emits no instructions modal, because the null case falls out of `?.let`.

Two other spots need to match. The driver-instructions modal preview still passes `currentJourneyName` and a `state` lambda, but the modal probably takes `instructions` and `onBackAction` now, so the preview has to pass those. In `JourneyPreviewFragment`, the `JourneyPreviewStateHandler` instances are handed straight to `observe` as observers. I'll build each handler once and call it from a lambda observer. That keeps one handler per LiveData, and the SingleLiveEvent still delivers each start event once.

Tests should pin down the event names and property maps passed to `trackEventWithProperties` for each start-break result, for ending a break, and for the end-break error path. They should check that the use case is invoked with the vehicle id and the resolved driver id, or an empty string when none exists. They should check that "driver_break_start" is tracked even when the use case returns an error. They should check that `OpenDriverInstructions` emits nothing when `getUtsJourney()` returns null. And they should check that it emits a UTS instructions model when a journey is present.